The RenlaRo date messages, such as GetLastDateOfMonth and its siblings, still take the old input-parameter type and a custom unknown-fields wrapper. The rest of the app has moved to the ZP input model and okio ByteString for unknown fields. These messages need to match so they compile and interoperate.

GetLastDateOfMonth currently holds its outputFormat as an app.model.InputParam. Its constructor takes unknown fields as io.UnknownFields and passes them to the Wire Message super constructor together with ADAPTER. Wire messages normally carry unknown fields as okio.ByteString, and the input parameter model is now ZPInputParam. So this class probably no longer lines up with its callers or with the base Message signature.

The fix is to retype the field and the constructor parameter. I'm not adding conversion shims between the old and new types, because the sibling messages (GetFirstDateOfMonth, GetFirstDateOfWeek, GetLastDateOfWeek, GetKeysFromObject) are moving the same way. Keeping a parallel path would only hide the mismatch. Any equals, hashCode or toString code in this class that names the old types locally must be updated too. Adapter code and callers that build these messages still need a look. A test should round-trip a message through ADAPTER, checking that unknownFields come back as ByteString and that equality holds, including when outputFormat is null.